The navigation screen's route tests only check which corners a route passes through. Nothing checks that a line is actually drawn there, and I suspect the routing layer draws it in the wrong place or not at all. A route to a target should show as a line along the venue's corridors: on the map view, and in the PNG that the service menu's "save screenshot" writes. The ground-floor test graph should also be built the way the real venue data is, so the test covers the same path users see. Then a broken route drawing would fail a test instead of slipping through.

Today, aRouteToATargetFollowsTheCorridorsOfTheVenue sets the start with updatePosition and asks the POI bar for a route. It then compares the corner list with "[0.5,0.2, 3.5,0.5, 3.8,3.5]", and that is all. The corners can be right while the RoutingLayer paints nothing visible, and this test would not notice. The screenshot test drives the service menu inline, waits for the "saved to" toast, decodes the PNG, and checks floor and outside pixels. None of that can be reused for a second test.

The likely cause of a missing line is in RoutingLayer. It stores inverseTransformMatrix as the inverse of the navigation view's current matrix. The name suggests it is used to go from screen back to local or global coordinates, and that is probably not what a plain inverse of the current matrix gives. I want to use the view's local-to-global matrix there instead. I will check the other places that read inverseTransformMatrix before trusting that swap.

For the tests, I'll pull the menu-click, toast-wait and decode steps into a private saveScreenshot helper that returns the Bitmap. The existing screenshot test then just calls it and keeps its checks: the saved PNG is sameAs the view's picture, and the pixels at (3,3) and (-3,-3) are opaque and transparent. The route test can call the same helper after building the route, so the route is checked on the saved file. It also needs the shots folder kept in a local variable to pass along.

The pixel check itself belongs with ScreenPicture, since the map and tracks tests want it too. For each leg between consecutive corners, it walks the screen line given by pointToScreen and counts pixels in the route colour. It requires at least 10 per leg. It cannot demand every pixel, for three reasons. Markers and arrows sit on parts of the line. A leg may run out of the picture, so off-bitmap points are skipped rather than failing. A shade can lie over the map, so the colour is matched loosely by a hue band: red above 0x60, green below 0x40, blue above 0x48. It is not matched as the exact 0x96256F. The steps use integer division along the longer axis, so both end points are visited.

The corridor graph in setUp builds GraphPoints with null for everything but the coordinates. Real venue nodes carry their location. The routing layer probably filters or places nodes by floor or location, so bare nodes may route fine and still not be drawn. I'll build them through a shared VenueDb helper that ties each node to the hall, the same way MapScreenTest's mall corridor will be built. That mall graph gains branches up to each shop, so its expected routes change to follow them. Those are other files, but they depend on the same helper and the same drawing fix.

The test should pin down several things. The route's corners are unchanged. The saved screenshot shows route colour on each of the two legs. The screenshot test still sees the plan opaque at (3,3) and transparent at (-3,-3). A ScreenPicture save of "navigation route" gives a picture to look at when it fails.